The network task classes call ApiClient methods with opaque names such as fetchWithTag, fetchTripleBeta and fetchPairAct, and their doc comments describe those names. A reader cannot tell which endpoint each task hits. The calls and comments should name what each request actually does, such as logging in.

ConnectTask's worker sends email and password with ApiClient.fetchWithTag and returns only response[0]. Its class comment names that same method. Nothing in the name says this is the login request. The parameter p1 in fetchData is just as uninformative. The sibling tasks have the same issue, with fetchTripleGamma, fetchSingleBeta and the like. Some of those also carry misleading fields such as name/password or userId/token where the request really takes regId, purpose, genre and so on. So the fix is a renaming pass across ApiClient and all its callers, not one file alone. Here I switch the call to ApiClient.login, update the comment to match, and rename p1 to params so it agrees with the other tasks.

Behaviour must not change. The same email, password and activity arguments go through, response[0] is still the result, and the listener still gets the whole parsed object without a status check. I still need to confirm that ApiClient actually exposes login with the same signature, and that no other caller still uses fetchWithTag. A test only needs to show that the task compiles and that login's first array element reaches the listener.